The gateway connection code is hard to read and review because its protocol handling uses raw numbers everywhere. Command codes such as 0x012c, 0x0190, 0x0192, 0x019d, 0x01f7 and 0x0068, and result codes such as -4, -7, -10, -12 and -13, appear as bare literals. Some carry a comment naming them and others do not. I want the connect sequence and the incoming-message dispatch to refer to these codes by their protocol names, so readers can follow the flow and check it against the protocol. The wire behaviour must stay exactly the same.

Today the connect path builds an LNCCImpl with (char) 0x012c to negotiate the cipher and an LNCCRedirection with (char) 0x0190 to ask where to connect. It then checks redirectLock.result == -10 to decide whether to disconnect and reconnect to a host taken from redirectLock.obj1. The receive handler switches on command by comparing it to literals: 0x01f7 skips 12 bytes and hands the text on, 0x0068 reads a connect notice, 0x0192, 0x019d and 0x0190 each branch further on the int ret read from the buffer, and 0x012c passes that ret to cipherLock. Inside those branches ret is compared with 0, -12, -13, -4, -7 and -10.

The problem is purely legibility. Several branches carry comments like "// MOBILE_DEVICE_TRANSFER" or "// CIPHER_OPTION" because the number alone means nothing. The same value 0x0190 appears both where the request is sent and where the reply is recognised, and nothing ties the two together. The ret codes have no comments at all. A reader cannot tell that -12 means "continue" or -13 means "waiting for gateway" without looking elsewhere.

I'll use the named constants the protocol already defines: CIPHER_OPTION, MOBILE_DEVICE_CONNECT, MOBILE_DEVICE_TRANSFER, USER_CONTROL, HOME_DEVICE_NOTICE and SERVER_CONNECT_NOTICE for commands, and INTERCOM_REDIRECT, INTERCOM_CONTINUE, INTERCOM_WAITING_GATEWAY, INTERCOM_ALREADY_LOGINOUT and INTERCOM_DEVICE_OFFLINE for results. Since nothing else in the project has to change, these are probably already visible to Gateway, likely through an interface it implements. I still need to open their declarations and confirm each value equals the literal it replaces, for example INTERCOM_REDIRECT being -10 and HOME_DEVICE_NOTICE being 0x01f7. I also need to check that CIPHER_OPTION and MOBILE_DEVICE_CONNECT are typed so the LNCCImpl and LNCCRedirection constructors accept them without the (char) cast. If they are ints and the parameter is char, that will not compile, and I would rather learn that than add casts back.

I considered an enum for commands and results, with a switch over it. That would push a conversion step into the hot receive path, need a fallback for unknown codes, and restructure the if/else chain. Plain constants keep the comparisons as they are, directly against the decoded int. The only difference is the name on the right-hand side, so the chance of changing behaviour is minimal. With the names in place, the explanatory comments naming the command are redundant and I'll drop them. The Chinese comments that describe intent, such as the one about skipping 12 bytes and the one about connecting to a given ip and port, stay.

The edge cases are about exact equivalence. The order of the branches must stay the same. The ret == 0 checks remain literal zero, because zero is plain success and has no special name here. The final else branches that log "error code = " with the raw ret must still print the number. The -10 check appears twice, once on redirectLock.result and once on ret in the MOBILE_DEVICE_CONNECT branch, and both must use the same constant so they cannot drift apart.

For tests, I want the message handler fed a synthetic packet for each command value, asserting that the right branch runs and the right lock is released with the right ret. I also want MOBILE_DEVICE_TRANSFER replies checked with each of the distinct result codes to confirm the text-handling, unlock, or disconnect behaviour. A small assertion that each constant equals its former literal would pin the equivalence directly.